The Item model in AssortmentInformationResponse marks its Portuguese JSON keys (nome, codigoBarra, linhaProduto, categoriaProduto, superCategoriaProduto) with an annotation from an unclear package, gi.c_2. Its meaning isn't obvious, so these mappings should use Gson's standard annotation, making readers and the JSON parser agree on the names.

Today each renamed field of Item (name, barCode, productLine, category, superCategory) is tagged with c_2 imported from gi, holding the server key as a string. Nothing in this file says what that annotation is. If Gson does not treat it as its own SerializedName, the Portuguese keys are not mapped and those fields come back missing. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. id and customFields keep no annotation, so their JSON keys still match the property names.

The same cleanup runs through related sources: VisitCycle gets field-targeted SerializedName, and the Java interfaces use kotlin.coroutines.Continuation and kotlin.Unit instead of vm.c_2 and rm.n_2. Here the plain annotation form matches what was there before. A test should parse a sample payload with the Portuguese keys and check that every Item field is filled, with nullable ones allowed to be null.